In SynchronizedLazyImpl.getValue, the sentinel for "not yet initialized" gets copied into a local named `uninitialized` before both comparisons, which adds indirection to the double-checked locking path. The checks should name UninitializedMarker.UNINITIALIZED directly so the logic is easier to read. Behaviour must not change.

Today getValue does a volatile read of `this.value` into `current` and copies the marker into a local `uninitialized`. If `current` differs from the marker, it returns `current` without locking. Otherwise it enters `synchronized (this.lock)`, re-reads `this.value` into `result` and compares that against the same local before running `initializer`. The local adds nothing, because the marker is a fixed object and both checks compare by reference. Comparing against UninitializedMarker.UNINITIALIZED directly in both places reads more plainly and says what is being tested. I'm keeping the `current` local because it holds the single volatile read that the fast path depends on.

The edge cases stay as they are. An initializer that throws still leaves the value uninitialized so the next call retries, and the re-check under the lock still prevents a second initializer run. This fits the other naming cleanups going on alongside it. A test should pin down that the initializer runs once across racing callers, that a throwing initializer is retried, and that a null result is cached and returned.